The start harness walks a user through the login screen and records each screen it reaches. Its walk stops at the end of the login flow, so nothing checks whether MainActivity's tabs can be reached and what they show. The code step also types into an id that is probably not the login screen's verification-code field. I want the run to type the code into the right field and log in. When MainActivity is reached, it should switch through each visible tab and log the texts shown, so the main screen's tabs get covered too.

Right now StartHarness opens each screen through Robolectric, records its simple name in screens and logs its texts. It keeps no reference to the Activity itself. The login walk types the code into "edit_code". The field the login layout actually uses is probably "et_input_verification_code", so that step likely does not fill in the code before btn_login is pressed. After follow(login) the run simply ends, so even a successful login tells us nothing about MainActivity.

To act on MainActivity after login I need the instance, not just its name. I'll keep a list of the activities shown, appended next to screens at the point where each one is opened. Then I take the last one whose simple name is "MainActivity". If none was reached, for example because login failed or the app exited, I return quietly rather than fail. Matching on the simple name keeps the harness in step with how screens is already recorded.

For each tab id, from rlt_home_frag through rlt_mine_frag, I check the id first. A user's level may hide some tabs, so I only press tabs that exist and are shown, using a small helper that resolves the id by name and checks isShown. After each successful press I log the texts. Tabs that are absent must not throw. The Mine-tab test base presses the same rlt_mine_frag id, so that id is probably right, but the rest still need a look against the layout. The log should show the texts of each visible tab.